The adapter cursor that merges several sub-adapters into one list, and a few related classes, wrap almost every element read from a typed collection or a non-null check in an explicit cast. These casts add nothing because the types are already known, yet they make simple accessors hard to read and could hide a real type mismatch behind a forced conversion. Behaviour must stay exactly the same: the same positions, view types, item ids and disposal. The wanted outcome is code that reads cleanly and lets the compiler check the types, not casts.

Today the cursor holds its sub-adapters in mAdapters and per-adapter bookkeeping in mAdapterDatas. Every read casts the result. getCurrentViewTypeOffset, getLocalAdapter, getLocalCount and getLocalPositionOffset each cast mAdapterDatas.get(mCurrentIndex) to RecyclerViewAdapterCursor$AdapterData before reading one field. getItemId and dispose cast mAdapters.get(i) to AdapterCompatibleWithListView. The reset loop and the two search loops, one walking by view type and one by position, also cast each entry. The constructor casts list.get(i) before passing it to the AdapterData constructor. The type name with the dollar sign is odd, but I keep it as it is.

These casts are pure noise if the collections are declared with their element types. mAdapterDatas is probably typed as a list of RecyclerViewAdapterCursor$AdapterData, and mAdapters as a list of AdapterCompatibleWithListView. Before I remove anything I need to check both field declarations and the constructor's list parameter. If any of them is raw, dropping the cast will not compile, and the right fix is to give it a type argument, not to keep the cast. The non-null checks in DiscoverTabAttachmentItem follow the same pattern: Preconditions.checkNotNull already returns its argument's type, so casting the result to String, Uri, DiscoverTabAttachmentType or DiscoverTabLayout only repeats what the compiler knows.

I could instead wrap the repeated mAdapterDatas.get(mCurrentIndex) in a small private helper. But that changes structure, and the goal here is narrower. Removing the casts leaves every method body in the same shape, so it is easy to confirm nothing else moved. The builder in the constructor is still created raw, and build() flows into mAdapterDatas without a type argument. Whether to parameterise it needs a separate look; I am not touching it now.

On behaviour: where a generic element is assigned to a typed local or has a field or method read from it, the compiler inserts the same checkcast the explicit cast produced. So any ClassCastException would surface at the same place, and normal paths run identically. The bounds checks are untouched. The constructor still checks mNumAdapters < MAX_SUB_ADAPTERS, and getItemId still checks itemId < ITEM_ID_OFFSET before adding ITEM_ID_OFFSET times mCurrentIndex. The comment there notes that negative local ids pass that check and would land in the previous adapter's band. That is a separate problem I leave as it stands. In dispose, the instanceof Disposable test and the cast to Disposable stay, because that one is a real narrowing and not redundant.

Besides the cursor and DiscoverTabAttachmentItem, other classes that read typed collections or checkNotNull results through casts should get the same treatment. Each one needs the same check that the source expression is really typed, so that no raw type slips through.

Since this should not change behaviour, the main check is that everything compiles with no new unchecked warnings. The existing cursor tests should still pass. They should pin down the position-to-adapter mapping across adapter boundaries, the view-type offset search in both directions, the item-id banding by adapter index, and that dispose reaches every Disposable sub-adapter. For the attachment item, a test that building with a null itemId, userId, title, thumbnailUri, attachmentType or layout still fails fast, and that a missing style still becomes DEFAULT, guards the constructor.